In GWDCCSendData's send routine, the local holding the GWDCClasseMedia instance has the unclear name vWD_pNVClasseMedia, which says nothing about what it holds. It should be renamed so the code that builds the target file path and the request URL reads plainly. Behaviour must stay exactly the same.

The routine creates a GWDCClasseMedia instance wrapped in a WDInstance and uses it twice. The first use builds vWD_pathName2 from the instance's mWD_REP_Explications, the platform separator from WDAPIFichier.fSep(), and the caller's vWD_içURL. The second use replaces vWD_içURL with the result of fWD_construitUrl(vWD_içURL, vWD_içType). The path has to be taken before the URL is rebuilt, and the comment already says so. The only problem is the name vWD_pNVClasseMedia. Its prefix is unclear, so a reader cannot tell at a glance that it is simply the media class helper.

I'm renaming it to vWD_classeMedia, which follows the vWD_ convention used by the neighbouring locals. I'm leaving the checkType casts, the order of the two assignments, and the construction of the instance untouched. The variable is local, so the declaration and its two uses are the only places to change. I'll still search the method for any later reference to the old name, since a missed one would break compilation. No test should see a difference. A check that pathName2 keeps the original URL and that the request URL is the rebuilt one should still pass.